The web bridge reaches straight into the app's main screen class for two features: the "dial phone" request and the tab-icon "rocket" toggle. This ties the bridge to that one activity, so it cannot be built or reused without it. The dial request also ignores the data the page sends and only opens the main screen. The bridge should dial using the request's own data. It should ask whatever screen is on top to switch the tab icon, without naming that screen's class. Both features must behave as they do now for users.

Today the dial-phone handler parses the incoming JSON into a HashMap called `data`, then on `mainScope` calls `context.startActivity(MainActivity.createForDialPhone())`. The parsed `data` is never used, and the work goes through the main screen. The `switchTabIconToRocket` handler reads the first key as a tab name and the first value as a Boolean. It gets the top activity and, only if it is a live `MainActivity`, calls `switchTabIconToRocket` on it. These are the only reasons the bridge imports `MainActivity`.

For dialing, I'll hand `data` to `makeCall` inside the same `mainScope.launch`. I still need to check that `makeCall` reads the phone number from the map under the key the page actually sends, and that it handles a missing number. For the tab icon, the main screen probably already handles a Flutter method call named `switchTabIconToRocket`. So I check whether the top activity is a `MethodChannel.MethodCallHandler`, build a `MethodCall` with `tabName` and `show`, and call `onMethodCall` with a result that ignores success. I'll confirm that the main screen reads exactly those argument names. I prefer this to adding a new shared interface, because the channel contract already exists and works the same from Dart.

Some edge cases. If the top activity is not a handler, or is no longer alive, nothing happens, as before. A non-String key or non-Boolean value still returns early. Any other activity that implements the handler would also get the call, so it must cope with an unknown method. A test should check that a handler activity receives `switchTabIconToRocket` with the right arguments, and that the dial request passes its map through unchanged.